The static keyword fields across the entity classes and the setup class cast null to String in every RT.keyword call. The cast adds noise to long declaration blocks. They should read as plain unqualified keyword lookups, with identical keywords and runtime behaviour.

In entity$layer, seven static fields build unqualified keywords for layer, type, image, x, y, depth and alpha. Each calls RT.keyword with a null namespace that is explicitly cast to String. The same pattern repeats in entity$draw_layer, entity$player, entity$update_player, entity$draw_player, entity$draw_wave and the long block in dalbelix$setup. The cast probably exists only to pick an overload. If RT.keyword takes exactly two String parameters, a bare null already resolves, and the cast is clutter.

I'm dropping the cast and keeping the call itself. Switching to another factory such as Keyword.intern would change more than the readability problem calls for. Before compiling, I need to confirm that RT.keyword has no second two-argument overload, because that would make a bare null ambiguous and fail the build. Each edit should leave the keyword names and namespace exactly as they are. I'll cover the remaining files in one pass for consistency. A compile plus a check that the keyword fields still equal the same unqualified keywords is enough to pin behaviour.